The view holder in CourseWareDownAdapter still casts every findViewById result to TextView, ProgressBar, ImageView or CheckBox. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must not change.

In assignViews the holder looks up task_name_tv, task_status_tv, task_pb, tvState, imageState, tvTotal, tvProgress and cb_delete. Each lookup carries an explicit cast to its field's type. llImageState is the one lookup that already has no cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and keep every field and ID as it is.

The main alternative would be to switch the adapter to view binding. That is a larger change, touching layout configuration and the rest of the holder, and the lint noise does not justify it. The edge case is a type mismatch between a field and its layout view. That would fail at runtime whether the cast is written out or inferred, so removing the casts keeps the same behaviour. This probably needs a compile target that has the generic signature, and the build setup is worth a quick check for that. No test is needed beyond a compile and a quick run showing the download list rows still bind.